The favorites screen does not build: when a search-result card is tapped, the call that opens the restaurant menu uses argument names the shared navigation helper does not accept. Tapping a favorite should open that business's menu, focused on the tapped product when there is one.

In `DeliveryFragmentAllFavorite`, the `CardResultItemVM` click branch calls `goToRestaurantMenu` with the named arguments `newPoint`, `productId` and `marketMV`. The base fragment declares `goToRestaurantMenu` with `pointOfServiceId`, `service`, `productOnFocus`, `hasOffer` and `commerceMV`, so neither call resolves. Other delivery screens have the same mismatch with their own wrong names, such as `data`/`commerce` and `restaurant`/`productIdActual`. They need the same alignment, plus adapter callback renames. I could add aliases or an overload in the base, but that would spread inconsistent names further. Renaming the call sites to `service`, `productOnFocus` and `commerceMV` keeps a single API.

In the product branch, a null product id already becomes an empty string, which the base treats as no focused product. Passing `service` with an empty `pointOfServiceId` makes `goTo` run on the service directly. A test should check two things. Tapping a card with a product should set the current commerce to `newPoint.id`, put a focus action carrying that product id with `hasOffer` false, and navigate to `nav_menu`. A card without a product should do the same with an empty focus id.